Tapping a person in the attendees list does nothing today. The tap should open that person's profile, and the profile screen's action bar should show the person's full name, for example "Ben Speaker". The title has to stay correct once the profile's embedded posts feed has loaded, so it does not get replaced shortly after. Attendees are only useful if you can look at who they are.

At present BaseUserListFragment.onItemSelection is empty, so a tap on a user row goes nowhere. The rows come from a cursor, and column 1 probably holds the user id. I'll read that column for the tapped position and start ProfileDisplayFragmentActivity with its createProfileActivityIntent helper. The intent's ARGS should then be UserTable.buildGetByUserId for that id. If the adapter returns a null cursor, I'll start nothing. Once the profile loads its user, ProfileV2Fragment sets the action bar title to the full name. But ProfileV2ActivityFeedFragment extends ActivityFeedFragment, which probably sets its own action bar title, and that could overwrite the name. So the feed override of getActionBarTitle should return whatever title the bar already has.

In AttendeesTest I'll extend the existing flow. It taps the first row, "Ben Speaker", and checks that ARGS matches buildGetByUserId("u2"). It then starts the profile through TestSupport.start and waits for the title to read "Ben Speaker". After that it idles the main looper for 500 ms and asserts the title again. That second check pins down that the feed does not clobber the title after it loads.